Alert checks in our Robolectric tests are inconsistent. Only the account tests have a helper that waits for the dialog to show and reads its message. Other suites grab the latest dialog directly and sometimes read it before it is showing. Every test suite should share one reliable way to check alerts.

Right now the account test helpers file in com.norrario.drewandcole.account defines waitForDialog, which waits until ShadowDialog's latest dialog is an AlertDialog that isShowing and then returns it. Next to it is AlertDialog.message(), which reads the text of android.R.id.message. Because both live in the account package, the onboarding, share-flow and account-tab tests don't use them. They cast ShadowDialog.getLatestDialog() by hand, often without waiting, or they only wait for the dialog to be non-null. That can race the main looper and read a dialog that hasn't appeared yet.

I'll move both helpers into the top-level com.norrario.drewandcole test helpers, beside waitFor and signIn, and delete them here along with the TextView, AlertDialog and ShadowDialog imports this file no longer needs. Callers then import com.norrario.drewandcole.message and waitForDialog, and their ad-hoc casts go away. Any account tests that used the old package-local helpers probably still need those new imports, so I'll check them. The existing alert assertions will confirm it works: relogin, "Email is already taken." and share_save_to_camera.